In the third-party dashboard adapter's view holder, the parameter that carries the single vehicle type being bound is called `currentList`. That name is wrong, because the value is one `VehicleType` and not a list. It shows up in `bind`, `setVehicleTypeIcon` and `setPremiums`, and it makes the code harder to read: people reading it wonder whether a whole collection is being passed around. Please rename it consistently so it describes what it holds. Behaviour must not change at all: the same text, premiums, icons and click handling as today.

The holder's `bind` takes a `VehicleType` and an `OnItemPressListener<VehicleType>`. It sets `textViewVehicleTypeName` from `typeName`, then calls `setPremiums` and `setVehicleTypeIcon` with the same object. It then installs a click listener, and the lambda calls `itemPressed` with that object if the listener is not null. `setVehicleTypeIcon` first clears the image and then picks a drawable through an exact `Objects.equals` match on `typeName`. "HAND TRACTOR" deliberately sets nothing. `setPremiums` clears the six package text views and then fills at most the first three entries of `premiumDetails`, formatting each `grandTotal` with "Rs %s".

In all three methods the parameter is named `currentList`. It is a single element and never a list, and the name probably came from `getCurrentList()` on `ListAdapter`. The result is confusing. Code like `currentList.premiumDetails.get(i)` reads as if it indexes into a list of lists, and `itemPressed(currentList)` suggests the whole collection goes to the listener. The comment above the click listener says the lambda captures "this bind's item". That is the fact a reader needs, and the current name works against it.

I'll rename the parameter to `vehicleType` in `bind`, `setVehicleTypeIcon` and `setPremiums`, and update every use inside them. I considered other names such as `item` or `type`. `item` is generic, and `type` is vague next to `typeName`. `vehicleType` matches the class name and the listener's generic type. I also thought about making the helpers read a field set by `bind` instead of taking a parameter. That would change structure for no benefit and would add state to a recycled holder, so the helpers keep taking the object as an argument.

This is a local identifier change, so nothing outside these methods has to change. The public signature of `bind` keeps the same types and order, and Java callers don't depend on parameter names. The adapter's `onBindViewHolder` probably calls `bind(getItem(position), listener)`, and that call still compiles. I still need to look for any remaining `currentList` reference inside the holder, so that none is left half-renamed. I also need to make sure the new name doesn't shadow a field called `vehicleType` in the holder or the adapter. If one exists, the helpers would still use the parameter, but it's worth checking for clarity.

Edge cases stay exactly as they are. Lists with fewer than three premium details leave the remaining slots empty. A fourth entry or more is ignored. A null `premiumDetails` would still throw in `size()`, as the existing comment warns. A `typeName` that matches nothing still leaves the image cleared. I won't touch the string literals or the branch order, so the icon mapping is unchanged.

Tests only need to confirm that behaviour is the same. A holder test should bind a `VehicleType` named "CARS" with two premium details and check three things: the name text, "Rs " plus the grand total in the first two slots, and an empty third slot. It should then rebind the same holder with an unlisted type name and check that the image is cleared and the old premiums are gone. A click on `itemView` after the rebind should report the second object, not the first. That pins down the capture behaviour the comment describes.